The onCreate of ChooseMoneyActivity carries needless scaffolding. It stores the toolbar title in a temporary that is used once. It also aliases `this@ChooseMoneyActivity` into a local `context` and then passes that alias to the preferences lookup, the "not logged in" toast and intent, the NFC support check and the icon colour lookup. None of this adds meaning, and it makes the method harder to read. This is part of a wider tidy-up across the project. The screen should look and behave exactly as before.

Today onCreate reads the toolbar title string into `toolBarTitle` and hands it straight to `setToolBarTitle`. It then declares `val context = this@ChooseMoneyActivity`. That alias goes to `MySharedPreferencesUtil.getData`, to `MyToastUtil.showToast` and the `Intent` to `UserLoginActivity` in the empty-account branch, to `NfcUtil.deviceIsSupportNfc`, and to `ContextCompat.getColor` for the save-card icon tint. All of these calls sit directly in onCreate and not inside a lambda or anonymous object, so a plain `this` already means the activity. The qualified label and the local add nothing.

I'll inline the title into the `setToolBarTitle` call and replace every `context` with `this`, then drop the alias. I'm keeping explicit `this` rather than reaching for another accessor. It reads clearly and matches the `SaveCardNoClickListener(this)` call already there. The early-return path needs care. When `userAccount` is empty, the toast text, the login intent, `finish()` and `return` must stay in the same order, so NFC setup and button wiring are still skipped. The et_card_no hint for devices without NFC and the colour filter should keep their current values. Before swapping, I'll confirm that none of the replaced uses lives inside a nested scope where `this` would bind to something else. Probably none does.

The other files in this sweep get similar local clean-ups, such as removing dead locals and `Ref` wrappers, so nothing else here depends on this file. There is no behaviour to test beyond a quick smoke check. Launching with no saved login should still show the toast and open the login screen. Launching while logged in should still tint the icon and set the hint according to NFC support.